The class named NetworkChecker actually reports whether the external storage holding the audio cache is mounted. It has nothing to do with the network, so callers that gate downloads and deletes on it read wrongly. Rename it so the gates say what they check, with no change in behaviour.

The checker's own doc comment says it tells whether the external storage holding the audio cache is mounted. Yet it is called NetworkChecker. So the download branch in Podcast31298_Episode reads as if it tests connectivity, when it only tests that storage is mounted before calling cacheService.setProgress and requesting the download. The same mislabel shows up in AudioCacheService: in deleteCachedFile, in its doc comment ("the network check passes"), and in the queueing path. I am renaming the class to StorageChecker rather than adding a real network check, because the job here is to make the code describe what it does, not to change what it does. Every call site has to move with it, and the comment should say "storage check."

While I'm in this file, the static ParentResolver field named helper is vague, so I am renaming it to parentResolver. isParentReachable keeps the same call and the same "material" argument. All of this is rename only. A test should pin down that the download and delete gates still follow the storage-mounted result exactly as before. I should also search the project for any other references to NetworkChecker so nothing is left pointing at the old name.